Every forest prop sets up its physics body, sensor fixture and sprite with the same long hand-written sequence. Coin repeats it too: body definition, fixture definition, manual destroy calls, sprite scaling, placement and adding it to the game layer. This is error-prone and drifts between props. Coin should build its body, sensor and sprite through shared setup in the prop base class, with unchanged behaviour.

Today Coin's createBody makes a BodyDef with only a position, creates the body in _fworld.mWorld and destroys the def. It makes a CircleShape with TunablesManager.getCoinRadius() and wraps it in a sensor FixtureDef, which becomes _sensorFixture, then destroys that def. Finally it builds the "coin_" + NAMES[_kind] sprite from the main atlas, scales it by ResolutionManager.MIN_SCALE, places it at m2px of _initPosition and adds it to gameLayer. Accelerator, Swirl and Door repeat nearly the same steps, so I am moving them into ForestProps. makeBody takes a type, position and angle. makeFixtureDef and addFixture pair the def with its destroy. addSprite handles the scaling, placement at _initPosition and adding to the layer.

Coin passes type 0 and angle 0 explicitly. The old code never set either, so this probably matches the BodyDef defaults of static and unturned. I can't use the box-shaped body helper because the coin is a circle, so I compose makeBody, makeFixtureDef and addFixture myself. Afterwards the ResolutionManager, BodyDef and FixtureDef imports go unused. Coin placed its sprite with m2px for both axes, while Swirl and Door used ResolutionManager.getM2PX for x, so I still need to check which conversion addSprite uses. A test should pin down that the coin's sensor sits at _initPosition with the coin radius and that pickup contacts still fire. It should also check that the sprite's scale and pixel position are the same as before.